The search tabs (all, fund, stock) each expose their own entry point under a different name, so the search screen has to know which method belongs to which tab. The same goes for the login-required callback, which each tab sets through its own field. Analytics calls also still go through the old AnalyticsManager, not the analytics package. The tabs should share one search entry point and one way to register the login callback, and should report through the new analytics handler.

Right now SearchStockFragment's companion has reqSearchData(mSearch, mActivity). It reads the cached JSON, builds the StockSearchAdapter and shows either the list or the empty state, catching and logging every exception. The fund tab calls its version searchFunds and the all tab calls it loadSearchResults. The login callbacks are bare nullable lambdas: searchCallback here and onSearchCallback in the fund tab. The caller has to reach into each one separately. I'm renaming the stock method to search so that all three tabs line up. I'm also adding setOnLoginRequired(callback), which just assigns searchCallback. I'm keeping searchCallback as a public var rather than hiding it, because existing callers probably still write to it directly and the fund tab keeps its field public too.

onCreateView currently tracks through AnalyticsManager.FinalyticHandler. I'm switching that to the top-level FinalyticHandler in manager.analytics and leaving the arguments unchanged, to match the other screens moving to that package. The call still fires on every view creation, including recreation after a configuration change, and I'm not touching that. Whatever calls reqSearchData, probably the search activity or its pager, has to switch to search. I still need to check that no other caller references the old name or AnalyticsManager.FinalyticHandler. A test should pin down two things. First, search with an empty string shows the empty state. Second, setOnLoginRequired stores the callback that a login-required click then invokes.